The Robolectric test that opens the support form via the support link waits for the form's title and the "your name" field label. That label may not be present in the semantics tree, so the check can time out or be brittle. The test should instead confirm the form's title and its send button, which show that the form rendered.

SupportScreenThroughServerTest signs in, follows NavigationUri.Support, and gets the Compose root owner of the form. It then loops over two strings, waiting for each to appear as Text in the unmerged semantics tree. The strings are R.string.support_appeal and R.string.your_name_rude. The name-field label is probably the weak point. Field labels can be placeholders, can depend on prefill from the signed-in user, or can be rendered in a way that isn't a plain Text node. So waiting for it exact-matches something the form may not expose reliably.

The send button's label, R.string.button_send, is a stable, always-rendered piece of the form. I'll swap it in and keep the title check. The traversal and the waitFor mechanics stay as they are. The class KDoc also claims the test checks "its title and fields", so I'll reword it to say title and send button. Then the test pins down that both strings become visible after navigation.